The follow page doesn't yet show the anchors a user follows. Only the followed shops appear, so someone who follows anchors cannot see who is live or catch their replays there. The page should show the followed anchors' live broadcasts and then their videos in a strip above the followed shops, and the shop list should still page on pull-up.

Request already has a method that posts to /shop/get_focus_list, but it parses the reply as AdResultList. Other screens probably depend on that, so I'm not changing its result type. Instead I'm adding a second method, loadFollowShopList, that calls the same endpoint and parses the reply as FocusBusinessListResult for the shop rows. The page itself follows the contract/presenter split. On start, the presenter requests the live anchors and then the video anchors. It puts the lives first and the videos after them into one list of FocusData, and hands that list to a header adapter that shows each cover at half the screen width. Paging of the shops stays with refreshBusinessList and loadMoreBusinessList.

For edge cases, either anchor request may fail or come back empty. The header should only be set when at least one item exists, and finishRefreshIfEmpty should run either way. The test logs in as 13800001602 and hosts FocusFragment. It then checks that the replay title 开箱直播回放 appears, and appears before the shop 花花鲜花店, which pins the anchors-above-shops order.